InitializationManager does not build against the RxJava 2 setup the rest of the project now uses. It imports BehaviorSubject from the RxJava 3 package and relies on an in-house awaitCompletion helper. awaitSession should still suspend until a session exists, using the standard RxJava 2 coroutine bridge.

Today the session holder is an AtomicReference around a BehaviorSubject imported from io.reactivex.rxjava3.subjects. awaitSession calls firstElement() on it and suspends through app.common.awaitCompletion. Other classes in the same area, such as CombinedSubscriptionApi and EntryPointApi, are moving to the io.reactivex packages and kotlinx.coroutines.rx2. If this file keeps the rxjava3 subject, its types no longer match whatever feeds or reads session, and the helper import ties it to code that is probably going away. So I switch the import to io.reactivex.subjects.BehaviorSubject and the await to awaitSingleOrNull from kotlinx.coroutines.rx2.

firstElement() yields a Maybe. awaitSingleOrNull returns the item, or null if the Maybe completes empty. The result is discarded, so awaitSession keeps its meaning and only waits. Because the subject replays its latest value, the call still returns at once when a session is already set. One edge case needs a test: if the subject completes without ever emitting, the call returns instead of hanging. A test should also check that a later emission resumes a caller that is already suspended.